The revising-students fetch is still keyed by a task ID and a question ID, but the teacher's revising screen now works per group and subject. The request should carry a group ID, a subject ID, a page and a page size. Then the returned page of students matches the group and subject the teacher is looking at.

Right now getRevisingStudents takes taskId, page, pageSize and questionId. It builds a GetRevisingStudentsPostBody from them and turns that into a map with Util.parseBody. It sends the map through TeacherService.getRevisingStudents with the T_TOKEN preference and hands the result to the listener on the main thread. The body object is kept so the listener knows which request a list answers. Since students are now looked up by group and subject, the method needs to be getRevisingStudents(groupId, subjectId, page, size) and build the body in that order. I am changing the signature in place rather than adding an overload. Keeping the task/question variant would leave a path that asks for the wrong thing. The class and method comments are updated to say group and subject.

Several other places must match this. IRevisingStudentModel needs the new signature. GetRevisingStudentsPostBody needs a constructor taking (context, groupId, subjectId, page, size). Its fields probably need renaming too, so parseBody emits the parameter names the server expects. The presenter calling this and the listener that reads the body back also have to change. Argument order matters here: page now comes after subjectId, and an int mixed up between page and subjectId would compile silently. A test should check that the map from parseBody holds the right group, subject, page and size values under the expected keys.